The offline-video rules test builds ExoPlayer download index entries in two places. The whole-request-id test constructs its own `DefaultDownloadIndex` and writes "11-video" and "11-audio" by hand. The shared `storeDownload` helper does the same for farm-101. The two copies can drift apart; for example, only one of them sets a failure reason for failed downloads. The test file should have one way to seed both parts of a download in a given state for any id. Behaviour and assertions stay the same.

Right now `storeDownload(state)` opens a `DefaultDownloadIndex` on the `StandaloneDatabaseProvider` from the component. For "video" and "audio" it puts a `Download` for "farm-101-$part" against a placeholder URI in the given state. It uses `FAILURE_REASON_UNKNOWN` when the state is `STATE_FAILED` and `FAILURE_REASON_NONE` otherwise. It then adds the app's table row. `downloadsMatchTheirWholeRequestIds` repeats the index part inline for "11", hard-coding `STATE_COMPLETED` and `FAILURE_REASON_NONE`. The duplication exists only because the helper has the id baked in.

I'll split the index-seeding half of `storeDownload` into a private helper that takes the id prefix and the state. `storeDownload` becomes that helper with "farm-101" plus its `addDownloadRow` call. The whole-request-id test calls the helper with "11" and `STATE_COMPLETED`. Since that state isn't failed, the failure reason stays `FAILURE_REASON_NONE`, so the seeded rows match the inline ones exactly. I'm keeping the app-row insertion out of the new helper on purpose. That test inserts its own `DownloadEntity` with id "1" and type-less data through the DAO, and it must not get a farm-101 row.

No assertions change. The test still pins down that a row for "1" doesn't pick up downloads requested as "11-video"/"11-audio", that the tracker reports DONE for "11" as MP4, and that a row without a type reads as MP4. The repository is also being tidied to parse the stored type once and reuse it, with no change in behaviour, so the existing expectations should still hold.